In the product industry filter's item-click handler, the local variable holding the text to match is named `allgolden`, which says nothing about what it holds. Give it a clear name, the same as the matching expert filter listeners use, so the three handlers read alike. Behaviour must not change.

Today `onItemClick` reads the tapped `FilterModel` from `popup.gv_industry` and takes its text into `allgolden`. If `popup.cb_all` is checked, it overwrites that with 全部. It then walks `popup.induetry` and marks every entry whose text equals that value with "ischeck". The variable holds either the tapped item's text or 全部, so `allgolden` misleads the reader. I am renaming it to `selected` and doing the same in the expert area and expert industry listeners, which have the same pattern, so the three stay consistent. I'm not pulling the shared logic into a helper, because this is only a naming cleanup.

Nothing else changes: the comparison, the 全部 override and the marking all stay as they are. One difference needs a separate look. This listener sets `industryCode` from the tapped `model`, while the expert industry listener takes it from the matched entry. A test should check two cases: with `cb_all` checked, only the 全部 entries are marked; with it unchecked, the entries matching the tapped text are marked.